Logger setup is spread over several wrapper classes: app.logging.LoggerFactory, logging.LoggerFactory and logging.LoggerProvider, with a static field named logLevel in some and LOG_LEVEL in others. Every class, including FileScanEngine, should get its logger the same way, from the shaded slf4j LoggerFactory, so logging is configured in one place.

FileScanEngine gets its static LOG from app.logging.LoggerFactory. In its static block it first reads LoggerFactory.logLevel into an unused local, probably only so the factory class initializes before getLogger is called. Other classes do the same through logging.LoggerFactory or logging.LoggerProvider, and read either logLevel or LOG_LEVEL. I want every caller on com.peltara.shaded.slf4j.LoggerFactory, the factory that pairs with the shaded Logger type they already use.

I keep the static-block shape and the unused local and change the field it reads to LoggerFactory.INIT. That keeps the initialization-order behavior without touching how each class is structured. Dropping the read outright might let getLogger run before the factory is set up. The level local stays unused. The shaded factory probably needs to expose INIT as a static int, and I should check that it does. Every other file that imports the old wrappers has to move in the same change. A test should check that FileScanEngine loads and that LOG is non-null and named after the class.